The kaDian MV cards on the category screen are meant to report clicks to the category screen's item-click handler with view type 2, the way the other cards do. This holder still uses the old callback names, CategoryItemAdapter.OnItemClickListener, getItemClickListener and bindData. Everything else now uses SvNewCategoryAdapter.ItemClickListener, getListener and bind. The holder needs to compile again and report clicks through the same path as the other category cards.

Right now the KaDianMvViewHolder click handler gets the callback through getItemClickListener(). It forwards the click only when that callback is a CategoryItemAdapter.OnItemClickListener, passing the adapter position and type 2. Its bind method overrides bindData. The shared base classes are moving to one naming scheme. Holders read their callback with getListener(), and data binding overrides bind. SvNewCategoryAdapter's holders already check `instanceof ItemClickListener` and report types 0, 1, 3 and 6. That adapter also hands its listener to the nested adapter through setOnItemClickListener. So the listener these kaDian cards receive is probably an SvNewCategoryAdapter.ItemClickListener. If the holder kept testing against CategoryItemAdapter's interface, the check would probably never pass and clicks would be silently dropped.

I'll follow the pattern of the sibling holders instead of adding a second listener type. I'll switch to getListener(), check for and cast to SvNewCategoryAdapter.ItemClickListener, and still report type 2. The override becomes bind. Its body stays as it is, including its assumption that data is non-null. The class doc comment needs to name the new interface. The old CategoryItemAdapter import may also need removing, which is worth checking. A test should confirm that a tap on a kaDian card reaches an SvNewCategoryAdapter.ItemClickListener with the right position and type 2, and that any other listener type gets no call.